Two windows look wrong on a real screen. On page one, the bottom navigation bar's declared top plus height equals the screen height, but once the window is shown it does not end at the bottom of the screen. On page three, the list rows are so short that the share button in each row cannot show a full line of text. Both pages should lay out correctly when actually displayed, and the tests should prove it.

The page-one test only checks declared geometry: `底部导航1.顶边() + 底部导航1.高度()` equals `屏幕高度`. That holds however the window renders. When the window is shown, a title bar probably takes space above the content, so content coordinates start lower and the bar is pushed down. On page three, `df.ۦۡۨ(列表1, 屏幕高度 / 16)` sets a row height too small for the share button's text line plus its padding.

For page one I'd rather hide the title bar in each page's `$define` with `标题栏可视(false)` than subtract a title-bar height from every layout figure. These pages are full-screen designs sized from `屏幕高度`, and other controls may rely on those numbers too. I'll do the same on page three. There I'll also raise the row height to `屏幕高度 / 10`, which should leave room for the button's text.

The tests should check real rendered layout. For page one, I show the window with `activity.showWindow(page)`, idle the main looper, then read `getLocationOnScreen`. The bar's screen y plus its height should equal `屏幕高度`; whether the status bar affects that offset still needs a look. For page three, after showing and idling, the share button at row index 3 needs `getHeight()` minus its total top and bottom padding to be at least `getLineHeight()`. Text metrics are only realistic under native graphics, so that test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.